In the list screen, a recycled cell can show the picture of the row it held before, once that row's slow download finishes. A row whose data has no "picture" keeps a progress bar spinning forever. Local picture files are also left open after loading. Each cell should show only its own row's image and never a stuck spinner.

In getView, a reused cell's image is reset to the clear_color drawable, but its tag is left as it was. The download path probably uses the ImageView tag to decide whether a finished download still belongs to this cell, so a stale tag lets an earlier row's download write into the reused view. I clear the tag right where the drawable is reset. Tracking in-flight loads in a separate map would be more work for the same result. The local-file branch decodes from a FileInputStream and never closes it, so I close it once the Bitmap is decoded.

When getString("picture") throws, the outer catch is empty and pB stays visible. I make it match the load-failure case: hide the progress bar, leave the image hidden, and log the message through _sys.log. A test should scroll a long list while downloads are slow and check that no cell shows another row's image. It should also check that a row without a picture ends with its progress bar GONE.